When loading a data set's definition fails, the plugin cache treats it the same as "this data set has no validator or pre-population adapter" and remembers that answer. A temporary lookup failure therefore hides a data set's plugins until the cache is cleared. A failed lookup should not be remembered, so a later call tries again.

Today `load` catches every exception, logs a warning through `RequestLogger.LOGGER` and returns null. The validator lookup and the adapter lookup both read a null data set as "nothing configured", fall back to `NONE` and store that in the `validators` or `adapters` map. From then on the null check on the map value never fires for that key, so the failure sticks. The cause is that `load` gives the same answer for "not found" and "could not look it up". I keep the warning log and have `load` rethrow the failure wrapped in an `IllegalStateException`. Each caller catches that and returns null before anything is stored.

A genuine null from the lookup still becomes `NONE` and is cached as before. Returning null from the getters on failure probably matches what callers already handle when nothing is configured, but the call sites still need a check. A test should make the lookup throw once and then succeed. The first call should give null, and the second should return the configured class name.